The live-room interaction tests say nothing about what a student sees when the teacher hands out coins after a question, or about the distraction reminder. Two behaviours have no test. First, a coin award for the student's own right answer should show a bonus popup with the coin count, the teacher's text, an acknowledge button and the combo badge. Second, after the student leaves two votes unanswered, a distraction tip should appear, and the next wrong-answer popup should tell them to listen carefully. Without tests, a regression in either goes unnoticed.

The test class already drives a real room. `enter("3001")` joins it, and `push(subject, type, json, condition)` delivers a NATS message and waits until the condition holds. `shown(Class)` returns the visible dialog of that type or null, and `shows(view, text)` checks for text in a view tree. The existing tests use these helpers for sign-ins, red packets and text messages. No test covers the `common_coin_award` message or the vote-finish path that feeds distraction tracking, so the bonus and distraction dialogs could break without any test failing.

For the right-answer case I push a `common_coin_award` on the room's common subject with `coin_type` 1, `coin_num` 3, `is_self` 1, the text "答对了", `show_btn` 1 and an `answer_info` carrying `combo_num` 2. Other dialogs can pop up while the room is entered, and the bonus dialog may not be the top one. So the wait condition dismisses every showing dialog that is not a `BonusCoinDialog` and then checks that one is shown. I then assert that its decor view contains "+3", "答对了" and "我知道了", and that `img_combo` is visible. The combo assertion is the real check that `answer_info` is read at all.

Distraction is harder to observe. `DistractionHelper` keeps its count in a static `distractCount`, and no dialog appears after the first missed vote. So after the first `vote_finish` (vote 8101) I read that field through Robolectric's `ReflectionHelpers` and wait for it to equal 1. This step is needed. Without it, two quick pushes could race, and a failure would not show whether the first vote was counted. I could expose a getter instead, but reading the field keeps production code untouched for a test-only need. The second `vote_finish` (8102) should raise a `DistractionTipDialog`, and I use the same dismiss-the-rest pattern to wait for it.

After dismissing the tip, I push a wrong-answer award: `coin_type` 2, `is_self` 1, text "答错了". The behaviour I want pinned is that, in the distracted state, the bonus dialog shows "认真听讲，下题争取做对！" and not the plain message. I assert that exact string, since the wording is what the student sees.

Several edge cases need care. Because `distractCount` is static, it can leak between tests in the same JVM. The `== 1` wait assumes it starts at zero, so I still need to check whether the room or test setup resets it. If not, a reset belongs in setup. The subject `clazz.plan.clazz.plan.common.3001` repeats its prefix. It is unclear why, but it should match whatever the room subscribes to for common messages, and I will confirm that before relying on it. The votes are never answered here because the pushes contain no answer, which is the intended "left unanswered" case.

Both tests need new imports: `BonusCoinDialog`, `DistractionTipDialog`, `DistractionHelper` and `ReflectionHelpers`. No production code should need changing if the behaviour is already correct. Together the tests pin down the visible output of a right answer (count, text, button, combo), the count threshold that brings the tip, and the changed wrong-answer wording that follows it.